The dispatch class that renders the show forecast screen is hard to read because its locals and one constructor parameter have meaningless single-letter names. The constructor takes an `int i`. The `invoke` method switches on a local `i` and passes a boolean `z` into `shouldExecute` in three branches. The existing comments even have to explain what `z` means. I want these renamed to names that say what they hold, and the comments updated to match. Behaviour must not change at all. This is a readability cleanup so future edits to this class are less error-prone.

Today `ShowForecastContent` stores a `kind` that picks which branch of `invoke` runs, and the comment above the constructor says each branch casts its arguments differently. Even so, the constructor parameter is called `i`. Inside `invoke` the field is copied into another local `i` before the switch. A boolean `z` starts false and becomes true when the low two bits of the incoming flags integer are not exactly 2. It is then handed to `composeScope.shouldExecute` along with `intValue & 1`. The same pattern repeats in the case 0 branch, the branch that reads all the state values, and the branch that uses `changed`/`rememberedValue`. The comment in case 0 talks about "z stays false", which only makes sense if the reader already knows what `z` is.

The fix is to rename things and change no logic. The parameter and the local both become `kind`, matching the field, so `this.kind = kind` reads plainly. `z` becomes `shouldRun`, which describes its role as the first argument to `shouldExecute`. I could inline the condition into each `shouldExecute` call and drop the shared variable. But it is declared once outside the switch and set in each case, and keeping that shape keeps the change purely a rename and easy to review.

The edge cases are few. The local `kind` now shadows the field inside `invoke`, but it is assigned from `this.kind` and only read in the `switch`, so there is no confusion. Because `shouldRun` is declared once before the switch, every case that sets it has to be renamed consistently. I need to rename it in all three branches that reference it, and in the comment in case 0 that mentions it. The line that builds a nested `new ShowForecastContent(showForecastActivity, 1)` is unaffected, since it passes a literal positionally. Other places that construct this class probably do the same and need no change. I should still check whether anything relies on parameter names, though that is unlikely.

Since behaviour is meant to stay identical, a test should pin down that each kind still renders its branch. It should also confirm that when the low flag bits equal 2 the body may be skipped, and that otherwise it executes. Existing screen tests, if any, should pass unchanged.